The code in Common is full of bare magic values: an ARGB literal for the black border stroke, placeholder Twitter key and secret strings passed straight into the auth config, and a hard-coded request code 7 for the place-search activity. Other classes have the same problem. These values should be named and shared, so that request codes and credentials stay in sync across activities and are easy to change in one place.

Right now Common.getGradient strokes its border with 0xFF000000. initTwitterApi builds its TwitterAuthConfig from the literal strings "YOUR_TWITTER_KEY" and "YOUR_TWITTER_SECRET". The place autocomplete launcher calls startActivityForResult with a bare 7, and the comment next to it says the activity's onActivityResult must match that number. That is the real hazard. Nothing ties the 7 here to the number checked in the result handler. MoreAdapter does the same thing with 5, and SearchActivity with 100 for speech input. A renumbering or a collision between these codes would fail silently.

I'm moving the request code and the Twitter credentials into the shared Constants class as PICK_MAPSEARCH, TWITTER_KEY and TWITTER_SECRET. The colour literal becomes Color.BLACK, which means adding the android.graphics.Color import. I use the framework constant for the colour rather than adding a colour constant of my own, because Android already defines it. This matches what SocialFragment does with Color.WHITE.

The onActivityResult that handles the place result probably still compares against 7. It needs a look and should switch to Constants.PICK_MAPSEARCH. PICK_MAPSEARCH should keep the value 7 so existing behaviour holds. The comment that still says "Request code 7" should be reworded too. A test should check that the launched request code and the one handled in onActivityResult are the same constant, and that the PICK_MAPSEARCH, PICK_SOCIAL and REQ_CODE_SPEECH_INPUT codes are all different from one another.